The status editor misbehaves in several ways. On a first open its tabs stay empty because the category list arrives after the screen is built. It downloads the sticker list instead of the status list, and every category is labelled "India" rather than with its real name. Bringing a sticker to the top adds duplicate entries and extra stickers. When saving fails, the share screen still opens with no image. Successful saves can all land on one file named "null" and overwrite each other. The screen should load the right categories and save each image reliably.

In onCreate, the screen starts intializeAdData only when OptionActivity.bgDataArrayListstatus is empty, and then calls init straight away. The AsyncHttpClient call is asynchronous, so on a first launch init builds the pager and tabs from an empty list. When the reply arrives, the handler parses it into the shared list, but nothing rebuilds the tabs. The request also points at stickers.json, which is the sticker endpoint, so even a later open shows the wrong content. In the parse loop, "catName" is read only for its side effect, and each StatusData gets setAlbumid plus a hard-coded setCategory("India").

For the load I want three things: fetch status.json, store the real catName, and store albumId and catName through setStickerid and setStickercatogory. I still need to confirm that StatusData exposes those setters with the meaning the pager expects. I keep the getString call throwing on a missing "catName", because that already ends the loop while keeping the entries parsed so far. After the try/catch, I call init again so the tabs reflect whatever was parsed. That includes a partial list when a JSONException cut parsing short. Before rebuilding, I clear the tabLayout listener with setOnTabSelectedListener(null). Otherwise the old listener would fire for new tabs before their custom views exist. I could instead delay init until the data arrives. But init has to run at once when the list is already filled from an earlier visit, so rebuilding on the reply is simpler. The one-second timeout stays as it is. The sticker and background screens get the same rebuild.

The two onTop callbacks share one bug. Each calls addStickerView or addStickerViewcopy, which probably register the new view in mViews themselves. Each then appends stickerView to mViews a second time. indexOf returns the first occurrence, so the move-to-end logic shifts one reference and leaves a duplicate behind. The non-copy callback then also calls addStickerView(bitmap) a second time, which creates another sticker. I remove the stray mViews.add in both callbacks and the trailing addStickerView. With those gone, one top action adds exactly one new sticker and moves the tapped view to the end, with no duplicates.

Saving has two faults. saveBitmap swallows IOException and doInBackground always returns null, so onPostExecute opens ShareActivity whether or not a file exists. I make saveBitmap return a boolean. It returns true after newfilepath and ShareActivity.photopath are set, and false in the catch. doInBackground returns the bitmap on success and null on failure. onPostExecute hides the spinner in both cases, and on null it shows a short "Image not saved" toast and returns without opening the share screen. Separately, Imagepath builds a timestamped mImagename but then joins mimgname onto SAVED_IMG_PATH. mimgname can be unset, which gives a "null" filename and repeated overwrites. Using mImagename gives each save its own file. SAVED_IMG_PATH still has to end with a separator.

One edge case is a reply that fails entirely. Whether init runs in that path depends on where the parse method is called from, which I should check. Another is a user who already switched tabs before the rebuild; their selection is probably lost, which is acceptable for a first load.

Tests should check these points:
- After a mocked reply, the tab count equals the parsed entries and the labels come from catName.
- A reply missing "catName" midway keeps the earlier entries.
- After onTop, each StickerView appears once in mViews, and exactly one sticker was added.
- A forced IOException shows the toast and starts no activity.
- Two saves produce two distinct paths under SAVED_IMG_PATH.